The selection menu screen shows its adaptive banner and its menu interstitial through a set of in-house ad wrapper types: BannerAdView, BannerSize, AdLoadRequest, InterstitialAdWrapper and the AdsInitializer startup hook. Other activities in the app are moving to the Google Mobile Ads SDK directly, and this screen should do the same. The banner, the interstitial and the SDK initialisation should behave as they do now: same ad unit ids, same test device, same width-based banner sizing, same lifecycle handling. That gives one ad stack to maintain, not two.

SelectionActivity initialises ads through AdsInitializer.initialize with an empty AdsInitListener callback. loadBannerAd builds a BannerAdView with the Admob_Banner unit id and puts it in bannerContainer. It works out the display width in dp as width divided by density, truncated, and turns that into a BannerSize through BannerSize.forWidth. It gets a builder from ViewUtils.sizedRequestBuilder, adds the test device through the builder's params field, and loads the ad. On every onResume it creates a new InterstitialAdWrapper and loads it through controller.load(adRequest.data). showInterstitial shows the ad through controller.show(), but only when the wrapper exists and isLoaded() is true. onResume, onPause and onDestroy call resume, pause and destroy on the banner through an AdViewBase reference.

Each wrapper maps onto one Google type. BannerAdView becomes AdView and AdViewBase becomes BaseAdView. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. AdLoadRequest and its builder become AdRequest and AdRequest.Builder. InterstitialAdWrapper becomes com.google.android.gms.ads.InterstitialAd, and AdsInitializer becomes MobileAds.initialize with an OnInitializationCompleteListener. The extra controller, params and data layers go away, so calls like load, show and addTestDevice go straight to the SDK objects.

The class already imports com.facebook.ads.InterstitialAd for the Facebook interstitial. So I give the fully qualified Google name for the interstitialLoader field type and in its constructor call in onResume, and leave the Facebook import alone. I could rename or alias one of the two. I keep this minimal instead, because the sibling activities I am changing in the same pass keep the Facebook import the same way.

The other option is to keep the wrappers and only change what they wrap inside. But the other activities in this pass already drop them for the SDK types directly, and having two paths for the same banner code is the problem I want to remove. ViewUtils.sizedRequestBuilder stays as the helper, but its signature has to take an AdView and an AdSize and return an AdRequest.Builder. That is probably changed elsewhere, and I still need to check it. SelectionAdmobListener gets passed to setAdListener on the Google interstitial, so it must extend the SDK's AdListener. That needs a check too.

The edge cases stay the same and I must not disturb them. The interstitial is recreated on every resume and replaces the old reference. The listener is set after loadAd is called, as it is now. showInterstitial quietly does nothing before the first resume or while the ad is still loading, so an early tap opens the next screen without an ad. The banner null checks in the lifecycle methods still cover a destroy that happens before the posted load ran. The ordering stays the same: the banner resumes before super.onResume and pauses before super.onPause. I update the doc comment on showInterstitial and the comment in onResume so they say "interstitial" and not "wrapper".

A test should confirm several things. The banner is an AdView with the Admob_Banner unit id, added to bannerContainer, and sized from the truncated dp width. The request includes the test device id. Each onResume creates and loads a new interstitial with the admob_inter unit id. showInterstitial calls show only when isLoaded() is true and does nothing when the field is null. pause, resume and destroy reach the banner without crashing when it is null.